The share endpoints in ShareApi declare their results as `i.h<BaseResponse<...>>`. It is unclear what that type is. The sibling API interfaces use `i.h` or a different name, `i.h_2`, for the same role. Anyone reading or calling these methods cannot tell what they get back or which operators they can chain. Every share endpoint should visibly return a standard RxJava Observable of the same response body, consistent with the other API interfaces. Paths, parameters and payload types must stay exactly as they are.

Today each method in ShareApi is a Retrofit GET whose return type is `i.h` wrapping a `BaseResponse`. The inner types vary by method: `getArticleById` gets a `ShareArticleBean` from the separate `api/share` path, and the rest get a `ShareBean`. The documented behaviour stays as it is:
- A null `id` drops the query parameter.
- `getCourseShare` and `getShortVideoShare` also send `os`.
- `getDrawCourseShare` sends `orderNo`.
- `getInviteShare` takes nothing.

The problem lies only in the outer type. `i.h` is an opaque name, and `ApiService` uses `i.h_2` for what looks like the same purpose. That mismatch makes the interfaces hard to read and hard to keep consistent.

I'll declare every method as `rx.Observable<...>`. I'll keep the generic argument and all annotations untouched, and fully qualify the type so the import list does not change. I'm not adding a local alias or wrapper type, because that would just give the same opacity a new name. The same edit goes into `MemberApi`, `PayApi` and `ApiService`, so that `i.h` and `i.h_2` disappear from the API declarations together.

Retrofit has to be able to adapt `rx.Observable`. The RxJava 1 call adapter is probably already registered where the Retrofit instance is built, but I still need to check that. Callers that store or chain the result under the old type name also need a look, because they will need the new type.

A test should build the service through the real Retrofit setup and call each ShareApi method, asserting four things:
- The result is an `rx.Observable`.
- The request path is unchanged, including `api/share/getArticleById`.
- A null `id` omits the parameter.
- `getInviteShare` sends no query string.